The ControlsLambda class does not compile. Its constructor assigns all its captured fields first and only calls super(2) at the end. Java requires the superclass constructor call to come first. The constructor should be valid Java and still capture every value, so the class builds and the lambda receives its arity of 2.

Right now the ControlsLambda constructor assigns $isEnabled, $isSelected, $isVisible, the color longs, the three Function1 color providers and $$changed, and only then calls super(2) as its last statement. Java requires an explicit superclass constructor invocation to be the first statement of a constructor, so javac rejects this. The fix is to move super(2) to the top and keep every field assignment as it is. Lambda's constructor probably only records the arity and does not read any subclass fields, so assigning the fields afterward changes nothing at runtime. I considered passing the arity some other way or adding a secondary constructor, but neither is needed because the call just has to come first.

Other lambda classes in the project may have the same ordering problem, and they still need a look. A test only needs to show that the class compiles and that a constructed instance keeps the values it was given. It could also check that the arity Lambda reports is 2, which matches Function2.